MappedFlow declares itself against the unclear types dc.h_2, dc.i_2 and Fb.e_2 rather than the standard Flow, FlowCollector and Continuation. Callers written against kotlinx.coroutines cannot treat it as a flow, and it stays out of step with CombinedFlow and the other flow classes. It should present the standard types.

At present MappedFlow implements dc.h_2, and collect takes a dc.i_2 collector and an Fb.e_2 continuation. It holds a kind and a CombinedFlow, and it picks a MappingCollector by kind before collecting upstream. CombinedFlow is moving to kotlinx.coroutines.flow.Flow at the same time, both as the type it implements and as its upstream field. So MappedFlow should declare the same types, or it drifts from the classes it wraps. I am switching to fully qualified kotlinx.coroutines.flow.Flow, FlowCollector and kotlin.coroutines.Continuation rather than adding imports. That matches the sibling FlowCollectAdapter and leaves the existing imports alone.

The kind switch and the mapping logic stay as they are. The one thing I still need to check is that MappingCollector's constructor accepts a FlowCollector. Any caller that casts a MappedFlow to dc.h_2 probably needs updating too. A test should confirm that collecting each kind through the standard Flow interface emits the same mapped values as before, and that a suspension still returns the suspended marker.